In the continue-watching row's unlock dialog, "watch ads to play" only honours some of the rewarded networks that settings can name. When settings pick Appodeal, IronSource or Vungle, the dialog falls back to the AdMob ad the row loaded. If that load fails, the entry never resumes even though the configured network could have paid the reward. Facebook goes through a separate shared path instead of the row's own handling. Every named network should show its own ad, and its reward should resume the entry, the same way AppLovin and Unity already do.

Right now the click handler dismisses the dialog, reads `settings.getRewardedAdNetwork()` and branches. "Facebook" calls `RewardedAds.showFacebook` with the interstitial unit id and a Runnable that calls `holder.grantReward(entry)`. AppLovin sets a `MaxRewardListener` on `screen.rewardedAdLoader` and loads it. Unity uses a `UnityAdsListener`. Everything else drops to the AdMob ad the row loaded. So a user configured for Appodeal, IronSource or Vungle silently gets AdMob, and when that load fails there is no way to resume. The Facebook branch also goes a different way from AppLovin and Unity: it goes through the shared `RewardedAds` helper instead of a listener bound to the holder and entry.

I'll add a branch for each missing network, matched against `R.string.appodeal`, `R.string.ironsource` and `R.string.vungle` like the AppLovin branch. Appodeal registers rewarded-video callbacks and then shows `REWARDED_VIDEO`. IronSource sets its rewarded-video listener and shows the placement from `getIronsourceRewardedPlacement()`. Vungle plays `getVungleRewardPlacementId()` with a default `AdConfig`. Facebook builds an `InterstitialAd` itself and loads it with a listener holding the holder, the ad and the entry. Each listener gets `holder` and `entry`, as `MaxRewardListener` does, so the reward probably reaches `grantReward` inside the listener and the local Runnable is no longer needed. I could have grown `RewardedAds` instead. But per-network listeners tied to the row are the pattern this dialog already uses for AppLovin and Unity, and one pattern is easier to follow.

The home episode gate, `ClickHandlerThree`, also calls `RewardedAds.showFacebook`. It should move to an interstitial listener in the same way, so the two entry points behave alike. Its Appnext branch gains an opened callback. Whether `RewardedAds` still has any callers after this needs a look.

For tests, the continue-watching test should check every network with AdMob set to fail. That way a resume can only come from the named network's own listener. A helper taking the network name covers UnityAds, Appodeal, Ironsource, Vungle and Facebook. The AppLovin test should still assert that the row's loader is ready again afterwards. On the home gate, a Facebook interstitial dismissal should play the episode.